Across several fragments and a dialog, fields that hold a ConfigurationRepo or a LocaleProvider carry misleading names, such as accountService, dialogController, account, settings and connectivityChecker. A reader reasonably assumes the wrong dependency. The login screen in particular calls its configuration repository "accountService". The names should reflect what is injected, consistently across screens, with no change in behaviour.

In LoginFragment the injected ConfigurationRepo is called accountService. The register button and forgot-password link use it for getRegistrationUrl and getForgotPasswordUrl. Nothing about it is an account service, so the name invites confusion next to the LoginViewModel. Other screens have the same problem. AboutFragment calls it accountRepository, GameDetailsFragment calls it dialogController, and the sport-installation and cross-sell screens call it account. Those screens also call their LocaleProvider settings, and UpdateDialog calls its LocaleProvider connectivityChecker. I'll rename every ConfigurationRepo field to configurationRepo and every LocaleProvider field to marketConfig, because the code uses the latter only for the isAvailable() market check. UpdateDialog already calls its ConfigurationRepo configRepository, and I'll leave that alone.

Each rename is private to its class and only a local identifier changes. The injection style stays the same: inject in most places, a lazy getKoin().get() in AboutFragment. The types, click handlers and the "eu.feg.sb.cp" fallback logic stay as they are. I need to update the comments in CrossSellFragment and SportInstallationFragment that mention settings.isAvailable(). No test beyond a clean build and the existing screen behaviour applies.